When a Yaku result is copied into another with set(), the "one card short" reach flags do not come through: the copy's reach flags hold the achieved-yaku values instead. Because the game stores the opponent's result this way, the computer cannot see which yaku the opponent is one card away from. The copy should carry each reach flag faithfully.

In Yaku.set(newOne), each achieved-yaku field is copied from the matching field of newOne, and so far so good. But every reach_ field is then assigned from the achieved field of the same name: reach_go_kou from newOne.go_kou, reach_tan from newOne.tan, reach_hanami from newOne.hanami, and so on for all twelve. So after a copy, a yaku that is done looks "reached", and a yaku that is one card short looks absent. Whatever reads the opponent's stored Yaku, probably the card evaluation that decides whether to block, gets the wrong signal. The fix is to copy reach_X from newOne.reach_X for each of the twelve flags. I am keeping set() as a plain field copy rather than making it recompute reach from cards, since it has no cards to work from.

A test should build an opponent with two red ribbons via YakuTester.checkYaku and copy it with set(). When the computer then has a choice between the cherry ribbon and the cherry light, it should take the ribbon to block at every level. The other reach flags and hasSakaduki and hasSakura still need a look to make sure their copy stays consistent.